Responses from the GraphQL API can contain null entries inside lists, such as the records of cover photos, videos and albums or thumbnail URLs. Our data classes declare those element types as non-null, so such entries can break parsing or surface as unexpected nulls. The models should accept null list entries.

In HierarchyItemData, the nested record lists are typed with non-null elements. Cover_photos.records is List<Record>?, Record.thumbnail_urls is List<Thumbnail_url>?, Albums.records is List<Record2>?, and Videos.records and Videos1.records are non-null List<Record1> and List<Record3>. The schema probably allows an individual list item to be null. When one shows up, either deserialization fails or a null sits where Kotlin promises it can't. I'm making the element types nullable, Record?, Thumbnail_url?, Record1?, Record2?, Record3?, and leaving the nullability of the lists themselves as it is. Videos.records and Videos1.records stay non-null lists. That keeps the change to the one thing that is wrong.

The same pattern runs through HierarchyItemFields, HierarchySearchItemFields, UserData, ProAlbumData and other models, so I'm changing them together. Callers that map or index these lists will now have to handle null elements, probably with filterNotNull, and I still need to check those sites. A test should parse a response whose records array contains a null entry and confirm that the null is kept as a list element rather than causing a failure.